In the similar-photos screen, closing the folder picker without choosing a folder shuts the whole screen. This happens whether the picker is cancelled or returns OK with no folder. The screen should stay open so the user can keep working with the scan results.

The similar-photos screen handles the folder picker's result in onActivityResult under request code 2005. When the result is RESULT_CANCELED, or RESULT_OK with an Intent that holds no data, the screen probably treats it as a failure or hits a null folder, and ends up finishing. Backing out of a picker is an ordinary choice, so it should not cost the user the scan they just ran. The likely fix is a guard at the top of that branch: return early unless the result is OK and the Intent actually carries a folder. This is better than catching a failure further down.

The test runs scan() first so there are results on screen. It then delivers both a cancelled result and an OK result with an empty Intent, idles the main looper so any posted finish would run, and asserts that isFinishing() is still false.